Many screens decide whether a server call succeeded by comparing the response code against a hard-coded "1" written separately in each place. That spreads one protocol rule across the codebase. If the success code ever changes, every copy must be found and edited. The success check should come from one shared definition that all these callbacks use.

Today EndorseActivity checks the code three times: once in executeParseData before parsing the approver list, once in that request's onResult before building the ApproverAdapter, and once in the endorse submit's onResult before showing the success toast and posting SelfOrderStateChangeEvent. Each check is a literal "1".equals(...) call. The same pattern is repeated in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and other places. The meaning of "1" lives only in scattered comments. I will point every check at one constant, HttpHelper.HttpStatus.SUCCESS_CODE, since HttpHelper is the networking helper these screens already use. The constant must stay the String "1" and stay the receiver of equals, so that a null code is still treated as a failure.

I am not adding an isSuccess() method on BaseResponseData. That would touch the model class, while this is only a rename of the check and behaviour should not change. Unrelated "1" literals, such as reportType in StockUploadActivity, stay as they are. Before finishing I still need to search the rest of the project for leftover copies. A test should pin SUCCESS_CODE to "1" and confirm that a null or different code takes the failure path.